In GoodsAdapter.onBindViewHolder the cast view holders are held in locals named s_ and a_. Those names say nothing about what the variable holds. A reader has to look back at the cast to learn whether a line touches the shop-list layout or the goods-card layout, and that is harder in the long waterfall branch. The same unclear naming shows up in several other adapters. I'd like these locals to have names that state their holder type, so the bind code reads on its own. The bound views, layout and click behaviour should stay exactly as they are.

onBindViewHolder takes the GoodsBean for the position and then splits on the holder type. If the holder is a ShopListViewHolder, it casts into s_, fills name, brokerage and price text, loads a rounded cover image, binds the click with the bean, and returns. Otherwise it casts into a_ as a GoodsViewHolder. It then builds two SpannableStrings, one for brokerage and one for price. In each, the first character is sized at 10sp and the last two at 11sp. It sets the name and the price text colour, then lays out the image in either waterfall or square mode, loads the image, and binds the click. Every view reference in the method goes through s_ or a_.

Nothing here is broken. The problem is readability. The waterfall branch holds the most logic: it computes the height from the image aspect ratio, falls back to a square size when the height is not positive, and applies two backgrounds where the second one wins. In that branch, a_.shopImage and a_.rootLayout tell the reader nothing about which holder class owns those fields. Other adapters in the same set of edits have the same pattern: TrendAdapter with b_, SeriesAdapter with a_, and ImageGridAdapter2 with b_. The fix is therefore a consistent naming pass, not a one-off.

I'll name each local after its type in lower camel case: shopListViewHolder and goodsViewHolder here, and trendViewHolder, seriesViewHolder and imageViewHolder in the other adapters. I considered short names like holder2 or vh. They would be briefer, but `holder` is already the parameter name, and numbered variants bring back the same ambiguity. I also considered splitting the two branches into separate bind methods. That would change the shape of the code and make review harder, and the goal is only to make the existing statements readable. A straight rename keeps the review down to checking that each reference maps one-to-one.

The edge cases come down to not changing anything by accident. Both locals live in different scopes, since the shop-list branch returns before goodsViewHolder is declared, so the new names cannot collide with each other. They also need to avoid clashing with the existing locals: spannableString, spannableString2, moneyLength, numLength, ivParams, lp and height. None of these do. The span bounds must stay the same: 0 to 1, and length minus 2 to length. The order of the two background calls in waterfall mode must stay the same, because the comment relies on the later call being the one that remains. The square-mode reset of both width and height to itemSize must also stay, because it keeps a recycled holder from carrying over a waterfall height.

No other code changes. The locals are method-scoped, so no caller or layout file is affected. The existing comments describe behaviour, not variable names, so they can stay. In the other adapters, the job is to rename every occurrence inside their bind methods, with no partial leftovers that would fail to compile.

No new test is really required, because behaviour is unchanged. If binding tests exist, they should pin down a few things. A shop-list holder gets name, brokerage and price text and a click carrying the bean. A goods holder in waterfall mode gets itemWidth as the image width and a height from the aspect ratio, falling back to the square size when the ratio yields zero or less. In square mode both image dimensions equal itemSize. A successful compile plus those checks confirms the rename is faithful.